The share flow's permission helper in DetailActivityCrudList is called requestCameraPermission, but it asks for storage access, not the camera. The same misleading name is used in several other share screens and adapters. Rename it so it says what it requests, consistently across the project.

In DetailActivityCrudList the share click checks whether the storage permission is granted. If it is, it calls saveAndShare. If not, it calls requestCameraPermission. That method checks the rationale and requests under EXTERNAL_STORAGE_PERMISSION_CONSTANT, which is 100. The retry button in the explanation dialog calls it again. Nothing in it touches the camera, so the name misleads anyone reading the result handling. Some copies, like the ones in PhotosListAdapterCurd and PhotoCrudAdapter, also ask for calendar access, so "storage" isn't the whole story there. Still, storage is what sharing needs, and it is far closer than "camera".

I'm renaming rather than splitting out a new helper, because behaviour should stay exactly as it is. The request codes, the rationale checks and the log text all stay the same. The method is private, but it is called from both the click handler and the retry dialog, so both call sites have to change with the declaration. The same pattern repeats in PlayerCareerStatFragment, PlayerInfoFragment, NewsAdapter, NewsActivity, NewsListAdapter and others, each with its own private copy. I'll rename all of them together so the naming stays consistent. A compile check is enough to verify it. Any existing test of the share flow should still pass with granting, denying and retrying unchanged.